SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 22. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so intent is clear and reviews and lint are easier. Behavior must not change.

In DietInputWeightDialog there are two gates. One sits before window.setElevation(0) and compares SDK_INT against 22. The other sits before the skin-color background tint work and compares against 21. The other dialogs and activities do the same with 19, 21 and 22, around evaluateJavascript, translucent-status flags, setClipToOutline and elevation. The numbers are correct, but they are magic literals. The comments next to them, such as "needs API 21", are what explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants hold exactly those values, so every comparison, including the `<` checks in the status-bar dialogs, stays identical. That makes this a pure readability change. I won't touch the thresholds, even where setElevation arguably only needs 21, because that would change behavior. There's no new logic to test. A build and a quick check that dialogs still look and behave the same is enough.